When a reprint fails, the failure dialog opened from the reprint list does not run the intended actions. Its handlers are assigned under names the dialog does not offer. Retrying on the job's own printer, choosing another printer and dismissing should each work from that dialog, as they do from the print management screen.

ReprintJobCallback builds a PrinterJobFailureDialog, passes the failure in under "FailureArg", and assigns three handlers: `onRetry` and `onChoosePrinter` as ReprintDialogAction modes 0 and 1, and `onDismiss` as DialogDismissAction kind 2. The dialog does not declare those names. It exposes `onRetryCallback`, `onConfirmCallback` and `onCancelCallback`, which are being made `@JvmField` so Java can assign them directly. PrintFragmentCallback is being moved to the same three fields, so I follow its mapping. The action that resolves the job's own printer again (mode 0) goes to `onConfirmCallback`. The printer chooser (mode 1) goes to `onCancelCallback`. The dismiss action goes to `onRetryCallback`.

I keep that mapping rather than pairing names by meaning, because ScreenLambda 17 decides which button fires which field. The reprint flow and the print management flow should stay consistent. The dialog no longer dismisses itself, so every assigned callback must dismiss it. ReprintDialogAction and DialogDismissAction probably already do this, but that needs a check. A test should tap each of the three buttons and confirm that the matching mode runs and that the dialog closes.